The presell detail screen's test checks the goods name and the shop counts, but it never checks the countdown to the presell's end. I want the test to confirm that the countdown reads as days followed by hours, minutes and seconds, so that a broken or badly formatted timer gets caught.

In PreSellNewActivityTest, the detail assertions cover the goods name from the store's goods 1003, tv_shop_goods_count showing "6", and tv_shop_attention_count showing "0". Then the test moves on to 立即参与 and the order sheet. Nothing checks the countdown held in ll_day_layout. The layout probably splits the value across several TextViews, one for the day count, a 天 label, and digit pairs with colons. Because of that, asserting on a single view won't work. I'll gather all the text under that layout with AppRun.texts, join the pieces, and match the result against a pattern.

The remaining time changes from run to run, so I can't compare against an exact string. The pattern takes one or more digits for days, then 天, then three two-digit fields separated by colons. That checks the shape and the zero-padding without depending on the clock. If the match fails, the message should print the collected list so it's clear which pieces rendered. No production code needs to change for this.